The shared trust manager and hostname verifier used for HTTPS connections currently accept any server certificate and any hostname. Server certificates should instead be checked against the system's default trust store, and hostnames against the platform's default verification, so that connections behave like standard HTTPS clients. Existing callers that reference these shared objects should keep working without code changes.

Right now `trustAllManager.checkServerTrusted` has an empty body, and `trustAllHostnames.verify` simply returns true. Every certificate chain and every hostname is accepted. I want both to defer to the platform. I keep the public static fields and their names, `trustAllManager` and `trustAllHostnames`, because callers probably wire them into SSL contexts and clients. Renaming them would spread the change into other code, although the names are now misleading. I only update the Javadoc comment to say the system default trust store is used. For the hostname check I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs a new import.

For certificates I add a private `platformTrustManager()` helper. It initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then reuses the existing `findX509TrustManager` to pick out the X509 instance. I still need to confirm that `KeyStore` is already imported. If the factory fails I throw an `AssertionError`. I avoid returning null here, because a null would only surface later as an unclear NPE. The same problem can happen if `findX509TrustManager` itself returns null, so that case deserves a look. The helper rebuilds the factory on each check, which is simple but could be cached later. Tests should confirm three things: a publicly trusted certificate for the matching host succeeds, a self-signed certificate fails with `CertificateException`, and a hostname mismatch is rejected.